The password step's editor-action handler compares the IME action id against bare numbers (6 and 0), so a reader has to decode them from a comment. It should say what those values mean, with no change to which keys submit the password.

Right now the listener on the password field acts on a key-down event or on a null event. It does a bit test of actionId against 6, which its comment says is IME_ACTION_DONE, or an equality test against 0, which the comment calls a plain Enter. Matching actions then go on to saveAndContinueButton. The numbers are correct, but they are opaque. I'll use EditorInfo.IME_ACTION_DONE and EditorInfo.IME_NULL, which have those same values, so behaviour is unchanged. This needs only the EditorInfo import. I am keeping the bit test and not turning it into an equality check. The comment says the bit test deliberately accepts ids 2 through 7, and narrowing that would change which IME buttons submit.

The comment above the check still describes the bit trick, so it stays accurate. The biometric check in another class gets the same constant-naming treatment, with no logic change. A test should confirm that actionId values 0 and 2 through 7 still trigger the button path and that 1 does not. It should also check that an ACTION_UP event is ignored.